The manual-add click listener, which builds the list of extension device types a user can add by hand (remote control, detector, keypad, card reader, siren, repeater, output module, transmitter), no longer matches how the extension device type enum exposes each type's display-name string resource. That enum is being consolidated on one Kotlin shape, so this listener fails to build. The picker should keep working exactly as before: the same entries, shown under the same conditions, with the same localized labels and the same values passed on when one is picked.

This listener fills a list of NamedValue entries, one for each device type the panel can accept. Each entry gets a label from activity.getString of the type's name resource, plus a plain value string such as "RemoteControl", "Detector", "KeyPad", "CardReader", "Siren", "Repeater", "OutputModule" or "Transmitter". Whether an entry appears depends on the existing checks: activity.addRemoteCtrl, activity.featureEnabled, and the repeater, output and transmitter mode capabilities being non-null. Today every label calls getNameResId() as a function on the ExtDevType constant.

ExtDevType is being brought into line as a Kotlin enum across the project. The same effort shows up elsewhere, for example in the status observer, which now matches on ExtDevType.KeyPad and ExtDevType.RemoteControl instead of other spellings. The name resource is now a property, nameResId, so the getNameResId() calls have to become property reads. I could add a getNameResId() function back onto the enum just for this caller. That would leave two ways of reaching the same value and work against the consolidation, so I'm updating the caller.

Behaviour must not move. I'm only changing how the resource id is read: the branch conditions, the order entries go into the list, and the value strings all stay as they are. The constant names this listener uses (RemoteControl, Detector, KeyPad, CardReader, Siren, Repeater, OutputModule, Transmitter) need to exist on the enum under exactly those names. The value strings probably mirror those names because some code downstream maps them back. I won't touch the strings, but I should confirm that mapping still resolves after the enum changes. RemoteControl is added in two separate branches, and both need the same update. Other callers of getNameResId() elsewhere in the project probably need the same edit and still need a look.

A test should open the manual-add picker for a few combinations of addRemoteCtrl, featureEnabled and the mode capabilities. It should check that the same entries appear, in the same order, with the same localized labels and the same value strings as before.